Across the app and its tests, view lookups are still wrapped in explicit casts like (LinearLayout), (ResizeSurfaceView) or (FrameLayout) around findViewById. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. Clean them up everywhere so the code reads plainly, without changing how any screen behaves.

In the video player activity, three lookups still carry explicit casts: the native ad container cast to LinearLayout inside onAdLoaded, the surface cast to ResizeSurfaceView in setup, and the surface container cast to FrameLayout passed to the controller builder's build call. Neighbouring lookups like ddVideoContainer and ddProgress are already written without casts, so the codebase is half-converted. Because findViewById now returns a type parameter, the assignments infer it from the declared variable type. For the build argument there is no declaration to infer from, so the parameter type of build has to drive inference. That probably works if build takes a FrameLayout or a supertype, but I still need to confirm its signature, including any overloads.

Behaviour is identical: the casts move from source into the generic return, and a mismatched layout still fails with a ClassCastException at the same point. The same mechanical cleanup applies to the start activity, both adapters' view holders and the Robolectric tests. I'm not changing any logic. The existing player and home screen tests should keep passing unchanged, and a compile is the real check for the inference.